Two problems with the customer-service feedback history list. First, after the user narrows the list with the title-bar status filter (for example to "not replied") and scrolls down to load more, the next page does not seem to honour that filter, so the list stops matching what was picked. Second, if a pull-down refresh fails, for instance because the network is down, later pull-downs appear to do nothing, even once the connection is back. Both should just work: paging stays inside the chosen filter, and a failed refresh never blocks the next one.

The history test currently loads the first page, loads more until there are 12 rows, then opens the status filter popup from `mgp_title_right_btn` and picks entry 1 (replied), expecting one row. It then adds a new work order at the head of the gateway's list and sends a down, move and up touch sequence to the list view, expecting two rows. The error-screen test only covers the refresh button on the network-error layout. Neither test pages while a filter is active, and neither pulls down again after a failed pull-down. Those are the two paths that need to be pinned.

The cause is probably in the history screen. The load-more request likely builds its query without the current status, or resets it. The pull-down path likely leaves a "refreshing" state set when the request fails, so the listener ignores later gestures. I still need to read that code to confirm both before I change it. Because the fix sits in the screen, the test has to drive the real UI rather than call the request code directly. So I keep the popup click and the touch gestures, and I move them into two helpers. `filter(position)` takes 0 for all, 1 for replied and 2 for not replied. `pullDown(lv)` sends only the gesture; the assertion stays with the caller.

In the history test I pick "not replied" and expect 10 rows, then load more and expect 11. The row at adapter position 11 must read "问题10". Later the test reads the first item at position 1, so position 0 is probably a header and position 11 is the newly loaded item. That checks the extra page really came from the filtered query and was not just any extra row. After that, switching to "replied" must still give one row, and the pull-down with the new work order must give two rows.

In the error test I stop the gateway, pull down and wait for the error layout. Then I start the gateway again on 8090, add one work order, pull down again and expect one row. `lv` has to be fetched once and reused across both pulls. The gateway field gets reassigned, so teardown probably stops the new server; I should check that.